WebFragmentHiltBase calls helpers whose names are unclear, id.a_2.a and ld.a_2.b, to decide the context-fix flag and to build the default ViewModel factory. Nobody can tell what these calls do or which Hilt behaviour they stand for. The fragment should call the real Hilt APIs by their readable names, so that its context wrapping and ViewModel factory are easy to check and maintain.

Right now initializeContextWrapper wraps super.getContext() only once, through FragmentComponentManager.createContextWrapper. It stores id.a_2.a(super.getContext()) in contextInitialized. The doc comment already says this field keeps id.a_2's result for the first base context. getDefaultViewModelProviderFactory passes this and super's factory to ld.a_2.b. Both calls have the shape of Hilt's own APIs. The first fits FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes a Context and returns a boolean. The second fits DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory. The other files move the same way. The Dialog class and the Fresco loader also switch to named Hilt and Fresco types, and the singleton component already implements FragmentGetContextFix.FragmentGetContextFixEntryPoint.

My plan is to import those two Hilt classes, call them directly, and update the doc comment to name FragmentGetContextFix. I am not writing local wrappers, because the library APIs already carry the right meaning. The wrap-once behaviour stays the same: the null check on contextWrapper still guards both assignments. A test should check two things. First, repeated attaches reuse the first wrapper and the first computed flag. Second, the default factory is Hilt's fragment factory wrapping super's factory.